The router wrapper that extends DeviceInfoEx no longer compiles against the device base class as it stands now. Several members it overrides are no longer overridable in the same form: online status is a property, and several share and type checks are not open functions. The router must still behave the same: online only for its fixed status codes, never shared or sharing, an empty share owner, no upgrade, and a non-local, non-IPC device. Callers that ask a router these questions should get the same answers as before.

RouterDeviceInfoEx overrides a long list of DeviceInfoEx members. isOnline() accepts only four onlineStatus codes, 0 and 10086 among them. isShared, isSharing, supportShare and isLocal return false, getShareOwner returns "", isEN returns true, isIPCDevice and isHikConvergenceDevice return false, and getDeviceSupport builds a DeviceMapSupport from an empty string. The base class probably declares isOnline as a val now. isSharing, getShareOwner, supportShare, isLocal, isEN, isIPCDevice and isHikConvergenceDevice are probably no longer open or declared there, and DeviceMapSupport no longer seems to be available. The isTempEnable override only calls super, so I can drop it with no change in behaviour. isShared, getDeviceSupport and hasUpgrade can stay as overrides.

I'll turn isOnline into a property override with a getter and keep the same status check and its comment. I'll keep the router-specific answers as plain functions rather than deleting them, because router code probably still calls them by name. I still need to check those call sites, and anything that reaches them through a DeviceInfoEx reference, because those calls would no longer dispatch to the router's values. getDeviceSupport will return a plain DeviceSupport(). I need to confirm that its defaults report nothing as supported, as the empty map did. Tests should pin down the following. isOnline is true for each of the four accepted codes and false for other values, including negatives. isShared is false, getShareOwner returns "" and not null, and hasUpgrade is false.